The redeem API helper declares its JSON helper, HTTP client, call, callback and response with short, unclear type names (m_2, m0_2, d_2, g_2, j0). Nobody reading it can tell that these are Gson and Retrofit, or which library each one belongs to. The helper should name those types plainly, as Gson, Retrofit, Call, Callback and Response, matching the sibling helpers for OTP, schemes and profile that are being renamed alongside it. Behaviour must stay exactly as it is: the same requests, the same logging, and null on failure.

This helper has seven request methods that all follow one pattern. Each one builds a request model from the stored language (defaulting to "en"), the fixed "Retailer", "MOV" and "Android" values and the SDK level. It logs the model serialized through an instance of m_2, gets a client of type m0_2 from b_2.i(), casts client.b() to ApiService, and enqueues the encrypted request with .d(...), passing an anonymous g_2 callback. In that callback, onFailure takes a d_2 call and onResponse takes a j0 response. A successful body is decrypted, parsed with m_2's b(Class, String) and cast to the expected model: RedeemOptionResponseModel, MobileOperatorResponseModel, VoucherResponseModel, or CommonResponseModel for the four redeem and transfer calls. Every other path ends with liveData.j(null).

The trouble is readability, not behaviour. m_2, m0_2, d_2, g_2 and j0 say nothing about what they are. Someone reading onResponse has to work out that j0 is the HTTP response wrapper and g_2 the async callback before the flow makes sense. The OTP, schemes and profile helpers are getting the same treatment, with Gson, Retrofit, Call, Callback and Response in place of the same five names, and LiveData and MutableLiveData where the lifecycle types show up. This file should end up consistent with them.

I am limiting the change to the type names: the imports, the local type of client, the generic callback type, and the parameter types of onFailure and onResponse. I am leaving the member calls alone. The code keeps calling .e() and .b() on Gson, .b() on the client, .d() on the call, response.c() and response.b, and liveData.j(). Renaming those too, to toJson, fromJson, create, enqueue, isSuccessful, body and postValue, would be the cleaner end state. But it is a separate, riskier step, because it changes which members are resolved. Keeping this pass to type names makes it easy to review. Whether those short member names actually resolve against the renamed types is something I still need to check at build time. I am also keeping b_2.i() as the client source. The sibling helpers use NetworkUtils.createLoyaltyService(), but switching the factory here is not part of this rename.

The edge cases are all about keeping behaviour the same. The cast of client.b() to ApiService stays, and a ClassCastException still falls into the outer catch and yields null. Each fromJson still takes the model class that its cast expects, so the class-to-cast pairing noted in the comments is unchanged. The comments about transport failure being indistinguishable from server errors remain accurate. That behaviour is untouched here, and I am not making it worse or presenting it as intended.

Beyond this file, the rename only holds together if every helper using these five names moves to the library names at the same time. Otherwise some files would import types that no longer exist under the old names. So I need to search for any remaining references to m_2, m0_2, d_2, g_2 and j0, including the further changed files. I also need to confirm that ApiService's method signatures return the Call type the callbacks now expect.

For testing, the main check is that the module compiles and the anonymous Callback classes really override onFailure and onResponse. A small test with a mocked ApiService should confirm three things. A successful encrypted response for getVouchers reaches the LiveData as a VoucherResponseModel. A failure reaches it as null. The logged request string is unchanged for a fixed request model.